The map web view hands the configured HTTP auth username and password to any host that asks for authentication, including hosts reached through redirects or embedded content. Credentials should go only to the host serving the configured map page; other challenges should be declined.

Right now onReceivedHttpAuthRequest always calls handler.proceed with getHttpAuthUser() and getHttpAuthPass(), whatever host the WebView passes in. The map page comes from the URL returned by getTempsMapa() on the config from Tres24ConfigManager.getTres24Config. So the right check is to compare the challenging host with that URL's host. I'll parse it with Uri.parse(...).getHost() and compare case-insensitively, since host names are case-insensitive. On a match I proceed. Otherwise I call handler.cancel(), which declines the challenge instead of leaving it pending.

Edge cases: the configured URL may be null, and a parsed URI may have no host, so sourceHost can be null. The incoming host may also be null. Either case should cancel, and the null check on host plus equalsIgnoreCase returning false for a null argument handle that. A test should cover a matching host in different letter case, a foreign host, and a null config URL.